Compose file support needs a richer YAML meta model: services with their image and command, networks, named volumes, and value references such as depends_on, networks and volume names that point at their top-level declarations. The key reference provider must use the same model that the value side will use, so that keys and values agree on meta types.

Right now ComposeFileKeyReferenceProvider takes its meta type provider from the static field ComposeFileModel.META_TYPE_PROVIDER. The model is growing into separate classes (Service, Network, Volume, a testing-only entry), and a new value reference provider asks for meta types through ComposeMetaTypeProvider.getInstance(). If the key provider keeps its own static field, the two providers could resolve keys against different models. So I switch the key provider to ComposeMetaTypeProvider.getInstance() and drop the ComposeFileModel import. The field stays a YamlMetaTypeProvider, so the rest of the class should work unchanged.

What else needs to change: any other users of META_TYPE_PROVIDER probably need the same switch before the static field can go, and that still needs checking. Because the testing-only entry is known in unit test mode only, getInstance() should likely reflect that. A test should confirm that key references still resolve, for example a service's "image" key, now that they come through the shared provider.